Data-binding classes such as WizardItemBinding compare variable ids against, and notify property changes with, a hard-coded 31 for the view model. That breaks quietly when the generated id changes. Variable matching and change notification should follow the real viewModel id.

Today setVariable in WizardItemBinding accepts only variableId 31 and casts the value to ToggleItemState for setViewModel. The view-model setter sets dirty flag 0x2 and then calls notifyPropertyChanged(31). The 31 is a bare literal standing for the viewModel binding id. If the BR numbering moves, for example because a variable is added elsewhere, setVariable returns false for the real id and notifications go out under the wrong id. Nothing fails at compile time.

I will import com.lordemex.android.BR and use BR.viewModel in both places. A local constant would still hard-code the number. The same substitution goes into the sibling bindings. Some of them, like PrivacyEulaBinding and MoodItemBinding, still compare 20 as a literal, and this change leaves that alone. DialogTitleBinding routes the id to setPresenter and uses the fully qualified BR there. The comment in WizardItemBinding that says id 31 is the only one accepted will be stale once the code follows BR, so it should be updated too.

A test should check that setVariable(BR.viewModel, state) returns true and sets the view model. It should check that any other id returns false. It should also check that listeners receive BR.viewModel after setViewModel.